The helper nested inside ViewHost is being renamed from Helper to ViewHostHelper. That rename leaves BluetoothDeviceModel referring to a name that no longer exists, so it stops compiling. The class needs to build again, with trust and device-category logic behaving exactly as before.

BluetoothDeviceModel calls ViewHost.Helper.isAdapterPresent in two places. In isTrusted it runs after an instanceof ViewHost check on the panel. In getDeviceCategory it is one condition, together with a non-null host and a dctBluetooth connection type, that decides between returning 0 and 1. The nested helper is now ViewHostHelper, probably because the bare name Helper is too generic and clashes or reads ambiguously at call sites. So this class needs its references updated. I could import the nested class, but fully qualified ViewHost.ViewHostHelper keeps these call sites in the same form as now and makes clear where the method lives.

Only the qualifier changes. The instanceof guard, the cast, the null check and the connection-type comparison all stay the same, so results should not change. Any other callers of the old name in the project still need a search and the same update. A test should pin down that isTrusted and getDeviceCategory give the same values as before, both with and without an adapter present.